Every screen that shows an alert has to reach the shared alert helper through a singleton accessor first, writing `AlertDialogHelper.instance.showAlert(...)` or `AlertDialogHelper.instance.showAlertWithCallback(...)`. The extra hop adds noise to every validation branch in the booking, check-in and flight lookup screens. It also hints at per-instance state that the helper probably doesn't have. I want screens to call `AlertDialogHelper.showAlert` and `AlertDialogHelper.showAlertWithCallback` directly on the helper. Each dialog must keep its current title, message, button label and callback.

In the booking find fragment, every alert goes through `AlertDialogHelper.instance`. `onCheckButtonClick` uses it for an empty booking number and for a number that fails `isValidNumber`. It uses it for a last name or first name that is empty or only whitespace, and for the logout confirmation shown when `userInfo!!.userType` is set. The number field's text watcher also uses it when it rejects input and clears the field. So does the editor action listener on `IME_ACTION_NEXT`, which calls the plain `showAlert`. The check-in, my-booking, booking-check, flight-check and line-check fragments follow the same pattern.

The `instance` hop is ceremony. The helper probably just builds and shows dialogs from the arguments it receives, so one shared instance gives callers nothing that direct calls on the type wouldn't. I plan to make the helper's methods callable on the type itself, most likely by turning it into a Kotlin `object`. That changes the helper's own file, and every call site has to drop `.instance` in the same change, or the build breaks.

I'm not keeping `instance` next to new direct entry points. Two ways to reach the same dialog would linger, and new code would keep copying whichever form it saw first. A single form is easier to grep and review. I also don't want static wrappers that forward to the instance, because that keeps the indirection and only hides it. Any Java callers still need a look. With a plain `object`, they would have to write `INSTANCE` unless the methods get `@JvmStatic`, so I'll search the project for Java usages before deciding.

At each call site, only the receiver changes. The arguments stay exactly as they are: `requireActivity()`, the title (`notificationLabel` or an empty string), the message and the button label. So do the trailing lambdas. The lambdas matter most:
- `focusInvalidField(lastNameView)` runs after the last-name alert.
- `clearAndShowKeyboard(firstNameView)` runs after the first-name alert.
- The text watcher's callback clears `editBookingFindNumber`.
- The logout confirmation's callback wraps the analytics try/catch and then runs the search.

That last one means the search still waits for the dialog to be accepted when a user type is set. Some messages are nullable, such as `contents6?.alertBooknum`, and some buttons are forced with `contents6!!`. The helper's parameter types have to keep accepting these exactly as they do now, or some call sites will fail to compile or start throwing in new places.

There is one subtle point. The text watcher's comment relies on `s.isNotEmpty()` to stop a second alert when `setText("")` fires the watcher again. That guard lives in the fragment, not the helper, so changing how the helper is reached shouldn't affect it. Still, a non-empty invalid input should produce exactly one dialog.

For testing, the first proof is that the project compiles with no `AlertDialogHelper.instance` left anywhere. Beyond that, UI or instrumented tests should confirm each alert's behavior:
- An empty number and an invalid number each show an alert with the PNR or ticket message, depending on `rbBookingFindPnr`.
- A whitespace-only last name refocuses the last-name field, and a whitespace-only first name clears it and raises the keyboard.
- The logout dialog appears and runs the search only after confirmation.
- `IME_ACTION_NEXT` with an invalid number shows the plain alert.

The same checks apply to the other fragments' validation paths.